The table-number detail view builds wrong time keys for filler slots. On days 1 to 9 of a month, the today and yesterday hourly slots get a one-digit day, and the yearly view uses too long a prefix. The filler slots should carry times in the same shape as the real data.

In TableNoDetailManager, the hourly placeholders for type 1 (today) and type 6 (yesterday) join the time prefix, the day of month and a two-digit hour. The day comes straight from Calendar.DATE as an int. On the 5th at hour 7 the key becomes prefix + "507" rather than prefix + "0507". The existing comment's example uses "15", which hides the problem. Such keys have a different length from the real items and probably sort or display wrongly. I will format the day with %02d. Padding only the hour, as the code already does, is not enough. In case 4 (year), dayIndex is the month at positions 4 to 6. The prefix also takes the first 6 characters, so the month is counted twice. The prefix should stop at 4.

RegionDetailManager has the same code and needs the same fixes so both detail screens agree. A test should run with the date set to a single-digit day. It should check that today and yesterday slot keys carry a two-digit day, and that yearly keys start with only the four-digit year.